When the bank server misbehaves, the app sometimes hangs or stays silent. One case is a 200 reply whose body is not a JSON list, for example the payee list. Another is a request that fails with a protocol error such as a redirect with no Location. The app should show a clear error alert and leave the user on the current screen. The tests need a way to reproduce these failing-server cases.

Today HttpFactory.makeRequest builds its local 454 response only in the IOException branch, so after the other caught exceptions it returns null. The threaded caller then dereferences the status line of that null response. That caller also shows its error alert only when the status is not 200. When the status is 200 but JSONParser.getJsonList returns null, nothing happens: no alert is shown and the dialog is not dismissed. I am making every caught exception fall through to the same 454 response. I am also computing the JSON array only on 200 and treating a null array the same as a non-200 status, so it takes the existing error path. I prefer this over adding one more else branch, because one condition covers both outcomes.

To exercise this, the test helper class needs a way to point url.servidor at a throwaway server for a block of steps. I will use the JDK HttpServer bound to 127.0.0.1 on port 0 and reply to every request with a fixed status and body. An empty body is sent with length -1, so no body follows. The old url.servidor value must be restored and the server stopped in a finally block, so later tests still reach the real fixture. The tests should check that a 200 "{}" payee reply shows "Erro no servidor" without finishing the activity, and that a 303 with no Location shows "Internet indisponível".